When question frames are added to the image selection view before it has been laid out, or before its size changes, they stay at their old screen positions. The image itself is refitted, so the frames no longer sit over the right parts of the photo, and taps land on the wrong frame or on none. After any size change the frames should follow the image, and tap callbacks should report the same indices as before.

Today `addNewRects` turns each original-image rect into view pixels using the current `imageRect` and scale, and appends the result to `newRects`. The only thing kept is those view-pixel rects. `onSizeChanged` calls `fitImageRect` and `resetSelectRect`, so the image moves and scales, but `newRects` does not change. Frames added before the first layout are worked out from a stale or empty fit. In a view that comes to 400×200 with a 200×100 bitmap, they end up far from where the image is drawn.

I'll keep a parallel `originRects` list holding the original coordinates in the order they were added, and clear it together with `newRects` in `clearNewRects`. In `onSizeChanged`, after refitting and only when a bitmap is set, I copy the origins, clear both lists, and pass the copy back through `addNewRects`. Doing it this way reuses one conversion path, and because the rects are re-added in the same order, the callback indices stay the same. The copy matters, since clearing would otherwise empty the list being replayed. The comments saying that a refit does not move the rects need to be updated. For the test, I'll add two frames on a 200×100 bitmap before layout, lay the view out at 400×200, and tap at (300,150). That tap should report exactly index 1.